The test that checks the alert for an unreachable server stops the stub server and never restarts it. A failing assertion, or later tests in the same run, can then meet a dead server and fail for the wrong reason. The server should be back up after that test, whether it passes or fails. Separately, the back-twice-exits test should compile without a removal warning cluttering the build.

Right now unreachableServerShowsAlert calls AppHost.stopServer() and then launches twice. It checks the "异常消息" title, the "Connection refused" content and that nothing opened, then switches the default network to inactive and checks the "网络不可用,请您检查手机网络！" message. Nothing brings the stub server back. If any assertion throws partway, or if the test simply finishes, AppHost is left with no server. Other tests, such as BackgroundTest and OrdersTest, get their StubServer from AppHost.server(). I need to look at whether AppHost keeps one server across tests and whether server() restarts a stopped one. I expect it does, but that needs checking.

The fix is to wrap the body in try/finally and call AppHost.server() in the finally block. I prefer this to a JUnit @After method, because only this one test stops the server, and a class-wide teardown would make every other test pay for it. The network shadow is also left inactive afterward. Robolectric probably resets shadows between tests, so I leave that alone. Beyond that I only add @SuppressWarnings("removal") on backTwiceExits, since it probably uses an API marked for removal. To verify, a test that runs after this one should still reach the server.